The home feed's item base type is still called ModuleItem2. The name is an awkward leftover that says nothing about what the type is: an entry in the feed stream. The type should get a clear, descriptive name, StreamItem, that callers and tests use directly. HomeAdapter's items list and everything that reads it should follow, so the feed code reads plainly.

HomeAdapter keeps its feed as a public List<ModuleItem2> items. findMyChannelPosition walks that list, comparing each item's getViewType() to the requested view type. Other code and tests lean on the same type: the SmAdsManager canShowAd signature, NewsModuleViewHolder's bind and getTopicItems, and test helpers that call getItems() and match on getKey() or instanceof. The "2" suffix tells a reader nothing. I'm renaming the type to StreamItem rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would split the codebase for no gain.

The rename is mechanical. I change the import, the field type and the loop variable in HomeAdapter, and update every signature and test helper that names the old type, including fully qualified references like the ones in FinanceScreensTest and SportsScreensTest. Behaviour should not change. The getViewType and getKey calls still have to resolve on the renamed type, and subclasses such as SponsoredMomentsItem, HoroscopeItem and DealOfTheDayItem probably need their supertype references updated too. The feed tests then pin it down. They should still find cards by key or by instanceof after the rename, and they must compile against getItems() returning List<StreamItem>.